The account jobs tests cover login flows but not logging out from the settings screen. A user can tap the logout button in SettingActivity, confirm the dialog, and should end up signed out and sent to LoginActivity, but nothing checks this. A test is wanted so that regressions in the logout path (session not cleared, wrong screen opened) are caught.

The test class already starts activities through `start`, clicks views through `click`, and has a test that checks `AccountManager.get().isSessionValid()` going from true to false when an activity is destroyed. Logging out needs a valid session first. The other tests probably get one by driving the login UI, but that is slow and beside the point here. So I'll log in directly with `LoginRequest.getSysRequest` on a test phone number and an MD5 of a fixed password via `EncryptionUtil`, then block with `TestHost.waitFor` until the session is valid. Putting that in a small `login(phone)` helper lets later tests reuse it.

On SettingActivity, clicking `R.id.loginout_btn` shows a YesNoDialog tagged "loginout Dialog" rather than logging out right away. That tag string should still be checked against the activity. The confirm helper looks up the fragment by tag through `getFragmentManager()` and clicks `dialog_yes`. That view id lives in the `com.pelroza.core` R class, not the app's own R, so it needs full qualification. After confirming, the test asserts the session is invalid and that Robolectric's next started activity is LoginActivity. If the dialog is missing the cast yields null and the test fails loudly, which is acceptable. No production code needs to change.